File upload code takes its form parameters through an opaque, unclear `b` type with one-letter methods such as `h`, `c` and `d`, while the rest of the networking code uses OkGo. Uploads should take OkGo's standard parameter type, so calls are readable and match the library actually used.

Right now `NetWorkUtil.postFileHttp` takes its params as `f.x.a.j.b`. `NetWorkTask` and `NetWork.requestFileWithToken` hand the same object along. Callers fill it with `c`, `d`, `h` or `put`, and nobody can tell what those names mean. The file already imports OkGo's `OkGo`, `StringCallback` and `PostRequest`. Changing the parameter to `com.lzy.okgo.model.HttpParams` is the direct fix, and it is better than keeping a wrapper around the unclear type. `HttpParams.put` is overloaded for ints, strings and `File`, which covers the resid, vpid, type and file fields.

The signature change breaks every caller at once. `NetWorkTask`'s field and constructor, `requestFileWithToken`, `CustomizedOrderRepo.uploadResourceFile` and `SelfMadePackageManager.uploadVoice` all have to move to `HttpParams` together. `StampsActivity`'s request chain also needs converting to the OkGo names. The offline check at the top of `postFileHttp`, which returns code -2 without sending anything, should stay as it is. A test should check that the "query" param and the file part arrive in the multipart body.